The attendee list adapter is hidden inside its module, so code outside it cannot build or hold the list. It needs to be reachable there. Each join request and each attendee must also appear as its own row, never as one lumped entry.

AttendeeAdapter is declared internal, which keeps it out of reach of callers in other modules. RequestButtonListener, which the adapter imports, is a public interface in ui.attendees, and the adapter probably has to be used next to it from outside. So I am dropping the internal modifier. I still need to check that nothing it exposes through its constructor or public members is internal, or the compiler rejects it. AttendeeListListener is the first thing to look at.

The row builder fills an ArrayList<Any> with a Divider, then the requests, an inner Divider only when there are attendees, then the attendees. Because the element type is Any, `flat += requests` could also read as appending the whole list as one element. Overload resolution does pick the Iterable version, but the line does not say so. Calling addAll on requests and attendees states the intent outright and cannot change meaning if the list types shift. The row order and notifyDataSetChanged stay as they are. A test should check that one request and two attendees give five rows: the requests divider, the request, the joined divider, then both attendees. It should also check that with no requests, only the attendees appear.